The generated view-binding classes, such as the one for the document list fragment, use a project-specific binding interface and a project-specific child-view finder. Some live under a `screen` package and some under `app.viewbinding`, while other bindings already use the AndroidX ViewBinding library. Having two parallel mechanisms is confusing and means these bindings can't be passed to code that expects the standard `ViewBinding` type. Every binding class should implement the AndroidX `ViewBinding` interface and look up its child views through the AndroidX helper. Behaviour must stay unchanged: each required view is still checked, and binding fails on the first missing id.

Right now FragmentDocumentListBinding implements the project's own ScreenBinding and resolves its six children through ViewBindingFinder.findChildViewById. The required views are the image view, header layout, recycler view, fragment container, swipe refresh layout and toolbar. The lookups sit inside a labelled block named missingId. Each one records the current id first, then breaks out of the block as soon as a lookup returns null, so later views are never looked up and the failure can report the id that was missing. The logic is fine. The problem is only the dependency. This custom pair duplicates what androidx.viewbinding already provides, and other bindings in the project already implement ViewBinding directly. Generic helpers probably expect that type, so the custom interface keeps these classes out of them.

The smallest faithful fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every findChildViewById call goes through ViewBindings. I'd rather not restructure the bind method, for example into nested ifs like RefreshListBinding. The labelled-break form already gives first-missing-id semantics, and rewriting it would risk changing which id is reported. As far as I can tell, ViewBinding's contract is getRoot returning a View. The class already carries a LinearLayout rootView, so the existing root accessor should satisfy it, but I need to confirm that method matches the expected signature.

The same swap has to happen across the other bindings: RefreshListBinding, ButtonPairBinding, DocumentCardItemBinding and whatever else still imports from screen or app.viewbinding. After that I need to check whether anything still references ScreenBinding or ViewBindingFinder before deciding whether those types can go. A test should inflate or construct a layout missing one id, for example the swipe refresh, and assert that bind throws naming that id. A complete layout should bind with getRoot returning the root LinearLayout.